The SKU match callback no longer compiles, because the shared result callback it implements is no longer generic and now passes an untyped result. It should again turn a fetched product list into product selections for the requested SKUs, so that deep-linked items resolve to the right variants.

SkuMatchCallback implements ResultCallback<ProductDetailsList> and overrides onSuccess with a typed ProductDetailsList. ResultCallback is not generic any more and hands onSuccess an Any?, as the other callbacks such as FetchCallback, PageLoadCallback and PagedItemsCallback already show. I cast the result to ProductDetailsList at the top of onSuccess, the way those siblings do, instead of adding a generic wrapper, so every ResultCallback implementation stays consistent. The cast throws if a caller passes something else or null, and that needs to be settled with the callers. Sku is read through its value property rather than getValue(), and variants are matched on productVariantCode in place of sku. Both changes follow the model types as they now stand.

The matching rules themselves stay the same. A product is found by productNumber equal to the SKU. The variant with a matching code is preferred, with the first variant as a fallback. Unmatched products still map to null. The isCompleted guard on resuming is untouched. A test should check that an exact variant match is chosen over the first variant, that the fallback applies when no variant code matches, and what happens when no product matches.